Some names in the media viewer's tap handling and wallpaper code are misleading. The visibility flag is called "toolbar" but it tracks the bottom bars. A tap callback is named "a". The wallpaper method's int argument is called "fileCode" though it holds WallpaperManager flags. Rename them so the code reads correctly.

PhotoTapListener toggles the pager's visibility flag on each photo tap. When hiding, it slides bottomImage and thumbnailList down by their own bottom coordinates with an AccelerateInterpolator. When showing, it resets their translation to 0 with a DecelerateInterpolator. The flag flips before the animation starts, so a quick second tap reverses the motion. That flag lives in MediaPagerAdapter as toolbarVisible, but it tracks the bottom bars, not a toolbar, so I'm renaming it barsVisible. The empty method "a" has a meaningless name. It probably corresponds to the outside-tap callback, so onOutsidePhotoTap fits. In applyWallpaper, the fileCode parameter is switched on against WallpaperManager.FLAG_SYSTEM and similar values, so wallpaperFlags describes it. I'll update its doc comment to match.

These are rename-only changes, so behaviour must stay identical. The flag still starts true, and the animation logic stays the same. Every other reference to toolbarVisible and fileCode has to be found across the project, or the build breaks. I still need to check whether the library interface actually declares onOutsidePhotoTap and whether an @Override is wanted. A test should confirm that tap toggling and wallpaper flag dispatch behave as before.